The ad banner code in the index fragment is hard to read. Its pager adapter and page-change listener override ViewPager callbacks with parameters named arg0, arg1 and arg2, so it is never clear which value is the container, the position or the page object. The cursor loop that builds ad image URLs also goes through a throwaway local variable. I want the same cleanup in the AD activity, the splash screen and the exam-table query in LearnOptions, whose wwn variable is just as opaque. Runtime behaviour must stay exactly the same: same URLs, same pages, same click targets.

The fragment reads ad rows from a cursor. For each row it joins webs.GetADIMGURL() with the adImg column into a local String a, then adds that string to url. It fills titles and UrlAdress from adTitle and adAdress at the same index. The adapter overrides isViewFromObject, instantiateItem, destroyItem, restoreState, startUpdate and finishUpdate, and every parameter is named argN. In instantiateItem, arg0 is cast to ViewPager and arg1 indexes imageViews. A reader has to know the ViewPager API to see that these are the container and the position. The page-change listener has the same problem in onPageScrollStateChanged and onPageScrolled.

This is a naming problem, not a logic problem. I'll rename the parameters to what they mean: view and object, container and position, state and loader, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'll also drop the one-use local and pass the joined string straight to url.add. Parameter names aren't part of an override's signature, so dispatch doesn't change. The click listener reads UrlAdress[currentItem] and doesn't use the position, so renaming position doesn't touch it. I'll leave that lookup exactly as it is rather than tie it to position, because that would be a change in behaviour, not a rename. The comment says onPageSelected keeps currentItem equal to the visible position.

The same inline-the-local cleanup applies in AD and in both SplashActivity blocks, including the welcome image one. In LearnOptions, wwn is the WorkName query argument. It is fixed to 煤炭生产经营单位 for 负责人 and 管理人员 and otherwise comes from the saved WorkName, so I'll rename it worktype everywhere it feeds db.query. I'll leave onPageSelected and its oldPosition bookkeeping alone, and check there's no other argN use left in these classes.

There is no new behaviour to test. A check should confirm that the URL list still holds prefix plus file name in cursor order, and that each page still adds and removes its own ImageView. Tapping a page should still open the address of the selected item. Each question-type filter should still query with the same WorkName value.